Opening Box Score from the side menu shows "Error 404" instead of a game. That entry carries no game id, and the screen treats a missing id as an unknown game. It should show the current game, live score and all, because that is what someone tapping Box Score in the menu expects. Tests should check this through the real menu path.

The tests currently accept the broken behaviour. The error test opens `FromMenu.boxScore(null)` and expects "Error 404", and that helper leaves out the game-id extra when it gets null. That matches how the menu launches the screen, so the test locks in the bug. The live-game check reaches the game only by passing "1002" directly, so it never goes through the menu. Wherever the box score screen resolves its game, a missing id probably needs to fall back to the current game rather than to the error path. I still need to look at that code to decide where the fallback belongs.

In the test, I open the live game with `FromMenu.open("Box Score")` instead of a hard-coded id. That pins the real entry point. It should show "3RD 4:12", "Hawks", "68" and "71", with no "OT" column. I delete the null case from the error test, and "9999" still has to give "Error 404" without "FINAL/OT". Since no caller passes null any more, `FromMenu.boxScore` can always add the extra, and its doc comment no longer needs to mention the no-id case.